The first registration step has a few rough edges. The verification-code countdown keeps running after the screen is closed, and it may try to update views that no longer exist. If a verify or send-code request once hits the timeout path, the stale timeout state is probably not cleared when a later request comes back. And when the success response can't be parsed, the user sees nothing at all. The countdown should stop with the screen, the timeout state should reset when a response arrives, and parse failures should show the usual request-failed message.

Right now `timerCount` creates an anonymous `CountDownTimer` and keeps no reference to it. That means nothing can cancel it. When the activity is destroyed mid-countdown, `onTick` keeps firing against a dead activity. I'll keep the timer in a field and cancel it in a new `onDestroy` override, with a null check because the user may never have asked for a code. I'm not cancelling in `onPause`. That would kill the countdown whenever the screen is briefly backgrounded, and the cooldown should survive that. I'm also not adding a started-or-not flag, since the field itself answers that.

In both response handlers, `isTimerOut` and `isTimerOut_loadVerifyCode` are set in one branch and reset to false in its else. The other branch, where the actual response is handled, leaves the flag untouched. I'll reset each flag at the start of that response branch so a leftover timeout state can't linger. What the flags gate elsewhere still needs a look. When `initResponseDatas` throws `JSONException`, we only print the stack trace. I'll add a Toast with `R.string.request_faith`, the same thing the second registration step is getting.

A test should check three things. Destroying the activity during a countdown stops the ticks. The flags are false after a normal response that follows a timed-out one. A malformed record produces the failure toast.